The attribute type codes for process and schema attributes are written inline as bare negative shorts, such as -4063 for exe_canonical_name, -4062 for exe_version, -4074 for isp and -4059 for service_version. These values go into the packet and must never change, so they should be defined once under meaningful names. That keeps them easy to audit and hard to mistype.

Right now ProcAttributes builds each StringAttribute with a literal cast: (short) -4063 for exe_canonical_name, (short) -4062 for exe_version and (short) -4074 for isp. SchemaAttributes does the same with (short) -4059 for service_version. Only one comment, above exe_canonical_name, warns that these codes are part of the wire format. Nothing else ties a number to its meaning, and the same code could probably show up again elsewhere with a typo or a clash. I will give each code a named constant: EXE_CANONICAL_NAME, EXE_VERSION, ISP and SERVICE_VERSION. Both classes reference them by bare name, so they probably belong on AttributeCollection or an interface it shares. The inline comment moves next to the definitions.

The one thing that must not happen is any change in a value. Each constant has to equal exactly the literal it replaces, and stay typed as short so the constructor call resolves the same way. Any other hard-coded attribute codes elsewhere in the project still need a look so they use the same constants. A test should check each constant's numeric value and confirm that the serialized attribute type code for these attributes is unchanged.